Tapping the "load more" footer at the bottom of the second-level news list does not behave like an empty row, and neither does tapping the list once its items have been cleared. Both taps should simply do nothing: no crash and no NewsShowActivity opened.

Today the click listener fetches the row with activity.listAdapter.getItem(position) and then logs dataItem.toString(). The position passed to onItemClick counts the footer view, but the activity's own adapter knows nothing about it. So a footer tap asks the adapter for an index past its data, which probably throws. When the items list is null, even position 0 likely fails. And if a null row ever comes back, the toString() call throws before the null check is reached.

I'll use parent.getItemAtPosition(position) instead. It goes through the ListView's wrapping adapter, which accounts for header and footer views and probably returns null for the footer. I'll also append dataItem straight into the StringBuilder, so a null row logs as "null" instead of throwing. The existing null-or-empty check then skips both cases. I should update the comment to mention the footer.

A test should click the last position (the footer) after rows are loaded, then set items to null, notify the adapter and click position 0. Both clicks must start no activity.